The red/black pixel classification in HueSweepTracker writes raw hex literals for opaque red and black. Readers have to decode them by eye. The same colours should be written as named Android colour constants, matching ScanTracker and Quad, so the intent is obvious and the output pixels stay exactly the same.

HueSweepTracker turns each pixel into opaque red or opaque black in two places. One is the worker segment loop over [start, end) that calls isRedPixelOf. The other is the tail loop on the calling thread, which starts at (segmentCount - 1) * segmentLength and runs to pixels.length, before draining segmentQueue with joinFirst. Both write 0xFFFF0000 and 0xFF000000 directly. Nothing is broken, but the bare literals are easy to mistype, and they sit next to ScanTracker and Quad, which are moving to Color.GREEN, Color.RED and Color.BLUE.

android.graphics.Color.RED and Color.BLACK are compile-time int constants with exactly those ARGB values, so behaviour does not change. A local constant is not needed when the platform already names them. This file probably needs an import of android.graphics.Color, which I still need to check at the top. A test should confirm that classified pixels still equal 0xFFFF0000 and 0xFF000000 in both the segment and tail ranges.